The login history DAO classes import ORMLite types such as Dao, DeleteBuilder, QueryBuilder and Where from a com.mivaro.ormlite package. The ORMLite library the project builds against uses its own published package, so these DAOs fail to compile or link. Point them at the real ORMLite package so login history storage works again.

Right now this DAO, like its phone-history sibling in the same package, pulls Dao, DeleteBuilder, QueryBuilder and Where from com.mivaro.ormlite. Those classes belong to ORMLite, whose published package is com.j256.ormlite. Probably an earlier package-wide rename caught these imports too. Unless a copy under that renamed package actually ships, the DAOs break. The smallest correct fix is to change the four import lines to com.j256.ormlite and leave the code that uses them alone. Keeping a renamed fork of the library would be the other path, but nothing here calls for it.

The SuningDatabaseHelper and SuningLog imports stay where they are. They are project classes, not ORMLite. Other files probably carry the same stale imports, so I need to search the whole project for any remaining com.mivaro.ormlite references, including annotations on LoginHistory. I also need to check that the build declares the matching ORMLite dependency. A test should do a save, query and delete on login history through the DAO.